The preview screen's image-loading code calls the image library through single-letter methods such as e.b, a, b, c and m, plus a static d.a(). Nobody reading it can tell what priority, placeholder, transition, sizing, thumbnail, listener or target each call sets, and that makes the long-picture and max-texture-size handling risky to touch. The same loading chain should be written with the library's real, readable API names, so the code can be reviewed and maintained. The loaded result must not change: same priority, placeholder, transition, sizing, thumbnail and listener behaviour.

PreviewActivity builds a Glide RequestBuilder in steps. First it builds a request for the url with immediate priority, a null placeholder drawable, some transition and Target.SIZE_ORIGINAL sizing. For long pictures it adds a call that appears to skip transformation. If either image dimension is larger than maxTextureSize, it resizes by the ratio of maxTextureSize to the larger side. If the original url differs and is already cached, it loads that as a thumbnail. It then attaches a RequestListener and loads into photoView. Each step works, but it goes through names like a, b, c and m, and what they mean has to be guessed from argument types and position.

I map each call to the public Glide API by what it does. e.b(context).a(url) becomes Glide.with(...).load(url). a(Priority) becomes priority. b(Drawable) becomes placeholder. The static d.a() is a transition option, which I read as GenericTransitionOptions.withNoTransition(). c(int) and c(int, int) become override. m() becomes dontTransform. The nested builder passed to a(...) becomes thumbnail. The last two a(...) calls become listener and into. Argument types and the existing comments support each mapping, and the order of the chain stays the same. So override with SIZE_ORIGINAL is still set first, and the scaled override set later still takes its place when the texture limit applies. I leave the existing RequestBuilder casts alone to keep this a pure rename.

The d.a() mapping is the one I'm least sure of, so it needs a check against the library to confirm that no fade is applied. Other classes, such as the Poster and dialog code, probably use the same cryptic names and need the same treatment so the project builds against one consistent API. A test should pin down the request options: immediate priority, no placeholder, original size or the scaled override above the texture limit, dontTransform only for long pictures, and a thumbnail only when the original is cached.